The widget Java code and the app-update receiver call kotlinx BuildersKt.runBlocking directly, each passing EmptyCoroutineContext. That repeats the same boilerplate across several classes. Running a suspend block to completion on the calling thread should be one plain call that every widget class shares.

Right now AppUpdateReceiver handles MY_PACKAGE_REPLACED by calling BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, new AppUpdateSuspend(context, null)). The widget providers and list factories use the same pattern for their delay lambdas and updaters. From Java, the generated runBlocking is awkward. It needs the context passed explicitly, and it declares a checked InterruptedException. Each caller also imports BuildersKt and EmptyCoroutineContext.

I'll add a small Kotlin top-level function, runSuspend, in package app.widget. It forwards to runBlocking with the default context and declares no checked exception. Every call site then becomes WidgetCoroutinesKt.runSuspend(block), and the two old imports go away.

The behaviour should stay the same. The block still blocks the calling thread until it finishes, and the default context is presumably what EmptyCoroutineContext already produced. A test should check two things in the receiver: the suspend block runs to completion only for MY_PACKAGE_REPLACED, and a null intent or any other action does nothing.